OverheadActionView reads its XML attributes with a hardcoded index 0 and a fully qualified R reference from another package. If more attributes are added to the styleable, or it is reordered, the initial view state may be read from the wrong attribute. The attribute handling should identify the view-state attribute by its own name, so the layout-declared initial state keeps working.

In the constructor, when attrs is non-null, the view obtains styled attributes through com.telrodor.gamebooster.R.styleable.OverheadActionView and walks the indexes it gets back. It treats index 0 as the view state and calls setViewState(a.getInt(0, 0)). That only works while the view-state attribute happens to come first in the styleable array. The rest of the file uses the plain R, as in R.drawable.check, so the fully qualified reference is unneeded and looks out of place.

I am switching the styleable lookup to R.styleable.OverheadActionView. I am also using the generated R.styleable.OverheadActionView_oav_viewState constant both as the switch case and as the getInt index. I am not keeping the literal 0, because it silently breaks if attributes are added or reordered. The default of 0 and the point where setViewState runs, after the child views are found, stay as they are. I update the comment to name oav_viewState. I should check that the plain R in this file resolves to the class that declares this styleable. A useful test inflates the view with oav_viewState set and asserts that the initial state matches.